In the transition animator, the target scale values come from data.endWidth and data.endHeight but are held in variables called pivotX and pivotY. They are not pivots, and the names mislead anyone reading or extending the animation. The names should match their real meaning, with behaviour unchanged.

The scale animator builds one ObjectAnimator with property holders for translation, scale and alpha. The start scale comes from data.startWidth and data.startHeight into startScaleX and startScaleY. The end scale comes from data.endWidth and data.endHeight, but it sits in locals named pivotX and pivotY. Those locals are then passed as the end values of View.SCALE_X and View.SCALE_Y. Nothing here sets the view's pivot, so the name suggests something the code does not do. Someone could easily try to reuse those values as a pivot point later.

I'm renaming them to endScaleX and endScaleY so they mirror startScaleX and startScaleY. I'm not inlining data.endWidth directly, because the paired locals make the start-to-end relationship easy to read. This is a pure rename inside one method with no change in values or order, so behaviour stays the same. There is nothing new for a test to pin down beyond checking that the existing transition still scales from start to end.